Starting a second new game from the main menu after playing doesn't start fresh. The old board, with units where they were moved, and the spent fuel carry over. A new game should give the stage-1 board and full fuel, just as the first one does.

Right now setupStage(1) only resets money and tech for both sides. The stage-1 board and the starting fuel come from the constructor, so they are set only once. Any later new game inherits the old battlefield and fuel. The test Harness hides this: its newGame builds a GameBoard(1), calls loadItemsFromMap and clampToLimits, and sets fuel to 101 itself. I'll move that same setup into case 1 of setupStage so that real play gets it too. Then the Harness copy goes, along with its GameBoard import. I'm keeping it in case 1 only, because later stages deliberately let the player keep what was earned. Resetting there, or in something shared by every stage, would be wrong.

For the test, start a new game, move the unit at spawn (1,1) to (3,2), and end the turn. Then start another new game and check three things. The unit is back at (1,1), (3,2) is empty, and enemy money is 20000. Fuel should read 100 at that point, which is what the harness flow leaves after the reset to 101. The same fuel check also fits the existing TurnTest after returning to the menu.